If the game's activity is destroyed while the permission dialog is open, the dialog never comes back. The process-wide "showing" state is cleared only by dismiss(), so every later request is silently ignored, and callers of showDialogFirst never hear from their listener. A dialog whose activity has ended should no longer count as showing.

Right now PermissionDialog keeps a static boolean, showing. show() sets it, and only dismiss() clears it. When the activity is torn down under an open dialog, dismiss() never runs. The flag then stays true for the rest of the process, so show() and showDialogFirst return early from then on. I could clear the flag from an activity lifecycle hook. That would mean wiring into the host's callbacks, which this class doesn't own. Simpler is to remember which Activity the dialog is showing in and treat it as showing only while that activity exists. The static becomes showingIn, and a showing() helper checks that it is non-null and not isDestroyed(). show() records context, and dismiss() sets it back to null. I'll leave dismiss()'s swallowed exception as it is.

The same static-flag pattern is in ConfirmDialog, UpdateDialog, ProtocolDialog and ProtocolRefuseDialog, so they get the identical change, plus doc comment updates. A test should destroy the activity under an open consent or refusal dialog, relaunch, and assert the dialog appears again and still works.